Network calls across the app hardcode full endpoint URLs inline, and they don't agree with each other. The same referrer index-data endpoint is requested from one host in the "My" tab and from a different host on the splash screen. Other screens mix http and https and use yet other hosts. We want every request to get its address from one shared place. Then all screens hit the same backend, and switching environments or fixing an address takes a single edit.

Right now MyFragment posts to three hardcoded URLs. getCountInfo fetches the referrer index data, beginResetNick sends "userName" to the user revise endpoint, and beginResetHead uploads the compressed image file as "image". Each call has its own literal host string. SplashActivity's getCountInfo calls the same myIndexData path but on a different host from MyFragment's. Elsewhere, some activities use plain http and others https. The drift comes from copying URLs by hand into each call site. Nothing keeps them in sync.

I'll route every call through named fields on the app's existing Constant class: CENTERCOUNT, RESETNICK, RESETHEAD, plus the ones the other screens need. Each call site then references a field instead of a string. I could add a base-URL helper or a per-screen field instead. But a single holder of endpoint names keeps the OkGo calls readable and lets the fragment and the splash screen share CENTERCOUNT, so the two can't diverge again. Constant still needs a check to confirm it defines every field with the correct host and scheme. The call sites themselves stay the same apart from the URL: same "myfragment" tag, same params, same callbacks, and the loading dialog in beginResetHead still closes in onSuccess.

The other screens change the same way: splash, reset phone, reset pay and login password, feedback, report, rescue limit, and both recommend activities. A test should check that each constant resolves to the intended absolute URL. It should also check that the fragment and the splash screen request the identical address for the index data.